The generic command runner in SJcmdMappSetSSLPassPhrase decides on its own whether to supply a pass phrase to openssl. It does this by checking whether the arguments contain the env-based -passout operand, then reading the stored encrypted file. The encrypt step cannot choose which pass phrase openssl gets, and the runner depends on the shape of the command line and on a file read that has nothing to do with running a process. The encrypt step should decide which pass phrase is handed to openssl, and the runner should pass along only what it is given.

Right now executeCommand builds a ProcessBuilder, sets error-stream redirection, and then checks whether commandLine contains OPENSSL_COMMAND_OPTION_PASSOUT_OPERAND_ENV. If it does, it calls readEncryptedFile(). When that returns null it logs "Failed to get pass phrase." and returns false. Otherwise it puts the value into the environment under OPENSSL_PASSOUT_ENV_NAME. So the pass phrase openssl encrypts with is always whatever readEncryptedFile yields. The routine that builds the encrypt command and adds OPENSSL_COMMAND_OPTION_AES256 has no say in it.

That is the root of the need. The code that assembles the encrypt command knows which pass phrase it means to use, here probably the value held in OPENSSL_PASSPHRASE. That value never reaches openssl. The runner also infers intent by scanning the argument list, which is fragile: any change to how -passout is spelled, or another command that happens to include that operand, would silently change which environment the child gets.

I could keep the scan and merely swap readEncryptedFile for OPENSSL_PASSPHRASE inside executeCommand. That would still bury the decision in the generic helper. Instead I want the value passed explicitly from the encrypt path down through processKeyFileByPassphrase into executeCommand. executeCommand then sets OPENSSL_PASSOUT_ENV_NAME only when that value is non-null, and no longer looks at commandLine for this at all. This keeps the runner a plain process launcher, and the caller owns the pass phrase.

Every call site of executeCommand has to change with the new signature. processKeyFileByPassphrase gains the value and forwards it. Its single caller, the encrypt step, supplies OPENSSL_PASSPHRASE. The other caller, the one that runs with EXPECTED_EXIT_STATUS_DONT_CARE and redirects stderr based on !plain, passes null, so its environment stays as before. That holds as long as its command line never contained the passout operand, which I should confirm. The javadoc for both methods needs the new parameter described, including that null means no variable is set.

On edge cases: the explicit "Failed to get pass phrase." early return goes away, so nothing in executeCommand itself catches a missing pass phrase any more. If the encrypt path ever hands over null, the environment variable is simply absent. openssl should then fail on the env reference, and the EXPECTED_EXIT_STATUS_SUCCESS check in processKeyFileByPassphrase should report the failure. Still, it is worth checking whether OPENSSL_PASSPHRASE can be null or empty at that point. I also need to check whether readEncryptedFile still has other callers, since this one disappears.

A test should pin down several things. The child process environment contains OPENSSL_PASSOUT_ENV_NAME with exactly the value given to the encrypt path. No such variable is set when null is passed, even if the argument list contains OPENSSL_COMMAND_OPTION_PASSOUT_OPERAND_ENV. The non-encrypt caller's behaviour, exit-status handling and stdout capture stay the same. Running a tiny command that echoes the environment variable, instead of openssl, is probably the simplest way to observe this.